Several visitors check binding kinds with bare integer literals: 2 for type, 3 for variable, 4 for method. They rely on comments to explain what each number means. This makes the checks hard to read and easy to get wrong. The checks should use the named binding-kind values instead, with no change in behaviour.

In this visitor, the code that works out whether a resolved binding is a variable or a method compares `xBinding.getKind()` against 3 and 4. A comment nearby spells out that mapping. The `getTypeBinding` helper switches on the literals 2, 3 and 4, each with a trailing comment. The same pattern shows up in other visitors, such as `ReferenceTypeVisitor` and `NodeCollectionVisitor`. So the fix belongs in all of them together, not in this file alone. `NodeCollectionVisitor` also compares a node type against 43, and that should become `IXASTNode.SIMPLE_TYPE`.

I will refer to `IXBinding.TYPE`, `IXBinding.VARIABLE` and `IXBinding.METHOD` wherever the numbers appear. As case labels they need to be compile-time constants. I should confirm their values are 2, 3 and 4 so that dispatch stays exactly the same. The old comment listing "3 - variable, 4 - method" can probably stay or be trimmed. Existing tests that cover variable, method and type names resolving to their declaring class should pass unchanged. A test that pins each constant's value would guard the mapping.